The serialization code for TicketCinema calls the composite encoder through single-letter methods (y, x) and an unnecessary cast. This makes it hard to read and check against the kotlinx.serialization API. It should call the encoder through the library's named element methods, and the output must stay identical.

Right now write$Self for TicketCinema casts output to CompositeEncoder, though it already is one. It writes id, name and logoUrl at indices 0–2 with y, and coordinates at index 3 with x through LatLngSerializer.INSTANCE. From the arguments, y looks like encodeStringElement and x looks like encodeSerializableElement. All four fields are written every time, with no shouldEncodeElementDefault check, so I don't need to think about skipping defaults here.

I keep the local encoder variable and drop only the cast, so the code stays close to the sibling serializers I'm updating alongside (TicketShowInfo, AddressModel). I change the calls and leave the indices and order alone. The wire format must not move. A round-trip test should pin that down: encode a TicketCinema with coordinates set, decode it, and check that the four fields come back equal. Other write$Self methods and the serializer classes need the same renaming, and I still need to check those too.